The old main screen depends on a set of in-house helpers for notifications, permission requests, EXIF reading, JSON parsing and view lookup. When it posts a notification, it also reaches into internal, unclearly named fields of the notification manager. This makes the screen fragile and hard to exercise under a Robolectric test. It should use the standard AndroidX and Gson APIs and keep its current behaviour. It should also remember, in a place tests can check, whether it was launched to pick an image automatically.

The activity currently builds its notification through a `NotificationBuilder` wrapper. It sets the icon by writing `builder.notification.icon` directly and assigns `color`, `priority` and `contentIntent` as properties. Posting is the worst part. It constructs a `NotificationManagerCompat` directly and checks the `android.support.useSideChannel` extra. Depending on that, it either queues a `NotifyTask` under a lock on `NotificationManagerCompat.f`, lazily creating a `SideChannelManager` in `.g`, or it calls `notify` on the `.b` field. Those fields have unclear names and are not public API. Under a test runner this path has no reason to work.

I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setPriority(0)` and `setContentIntent`, obtain the manager with `NotificationManagerCompat.from`, and call `notify(notificationId, notification)`. The public `notify` already handles side channels internally, so dropping the manual branch loses nothing. I'll keep the id taken from the manager's `hashCode()` and storing it in `NotificationState.notificationId`, because other code probably reads it to cancel the notification.

Permission requests go through `PermissionRequester`. I'll replace it with `ActivityCompat.requestPermissions` using the same arrays for states 1, 2 and 3 and the same request code 1. For EXIF, `ExifReader` reads the "Orientation" attribute, converts it with the byte order, and falls back to 1 if it is missing or fails to parse. `ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` gives the same default of 1, so the later mapping of 6 to 90° and 3 to 180° behaves the same.

JSON parsing uses `JsonConverter` with a `TypeHolder` subclass for the tag list. Gson's `TypeToken` has the same shape, so `TagListType().type` keeps working. The TMDB model classes carry `@SerializedName` annotations, so Gson maps them directly. `Tmdb.fetch` returns an empty string on any failure, and the existing `json != ""` guards stay in place, so Gson never sees an empty body in the search paths.

View binding uses `h_2.i<T>(view, id)`, another helper with an unclear name. I'll call `ViewLookup.find` instead. Its argument order is reversed, id first and then view, and it needs an explicit nullable cast before the `missingView` fallback. The result activity needs the same swap, and its `NotificationState` import moves to `utils`. `ActivityMainBinding` needs to exist as a plain holder of the nine views with their concrete types. `SettingsActivity` has to be imported from its package for the settings button. I'll also record the `callImgSel` intent extra in a companion field before acting on it, so a test can see whether automatic image selection was triggered even after the extra is removed.

A Robolectric test should pin down several behaviours:
- `startSearch` accepts a JSON string array.
- `showResult`, run against a local TMDB server reached through the `tmdb.url` property, resolves a movie or falls back to the TV search.
- A failure posts exactly one notification through the system `NotificationManager`.
- The permission states request the expected permissions.
- Launching with `callImgSel` sets the flag and starts the permission check.
- A photo without an orientation tag is not rotated.